The `_ViewBinding` classes look up views through several different `ViewFinder` helpers, imported from `binding`, `viewutils` and `bindingutil`. Some use the required lookup and some use a plain lookup. Put every binding on ButterKnife's own `Utils.findRequiredViewAsType`. Then lookups behave the same everywhere, and a missing view fails loudly instead of slipping through.

In this file, `AdvancePaymentsFragment_ViewBinding` binds `btNewAdvance` by calling `findRequiredViewAsType` on a `ViewFinder` imported from `binding`. Other bindings import `ViewFinder` from `viewutils` or `bindingutil`, and many call `findViewAsType` rather than the required variant. Three helper packages for one job is the inconsistency. These classes already implement ButterKnife's `Unbinder`, so ButterKnife's own `butterknife.internal.Utils` is the natural single source. I don't want to pick one of the ad-hoc `ViewFinder`s as the survivor.

Here the change is only the import and the call's receiver. The id, the field description string and `CustomButton.class` stay as they are. In the sibling bindings that used `findViewAsType`, the switch also makes the lookup required. A missing id should then throw, probably with the quoted field text in the message, rather than leaving the field unset. Once nothing references the `ViewFinder` classes, they need a look for removal. A test should inflate each layout and confirm every field binds, and that a missing id fails.